The unaccepted-devices screen no longer builds against the shared fragment base, binding classes, node types, adapter and view model. The base fragment now carries its binding type, and the share nodes, binding fields and view-model calls have new names and signatures. Other share screens are being moved over in the same pass. Bring this fragment in line so the module compiles again. Behaviour must not change: select-all, accept, reject, removing handled rows, the button and checkbox states, and navigating back should all work as they do now.

The fragment extends the untyped BaseViewBindingFragment and reads its layout through a private `binding` getter that casts `viewBinding!!` to FragmentUnacceptedDeviceBinding. It builds that binding by hand in `createBinding`, passing views to the binding constructor. Its logic runs on the old member names: `btnAccept`, `btnReject`, `cbSelectAll`, `recyclerDevices`, `titleBar.drawerButton`, `isChecked4` on single-device nodes, `childNodes` and `isSelected()` on share nodes. It also calls adapter members whose names, `g`, `h` and `F`, give no clue to what they do. None of these match the current base class, binding, node and adapter APIs, so the file has to follow them.

I make the class extend `BaseViewBindingFragment<FragmentUnacceptedDeviceBinding>` and have `createBinding` return that concrete type. Then I drop the private cast getter and use the base class's `binding`. The sibling screens SelectPermissionsFragment and UserInformationFragment are moving the same way, and AcceptedDeviceFragment already extends the typed base, so it fits to do the same here and not keep a local cast. The old getter threw whenever the binding was null. I still need to check how the base class's `binding` behaves once the view is gone, because `shareAccept` and `shareReject` call back asynchronously and then touch the buttons and checkbox.

Inside `createBinding` the binding constructor now seems to take the reject button before the accept button. I swap those two arguments to match, or Accept and Reject would quietly trade handlers. I'll confirm the parameter order against the binding class. After that the field renames are mechanical: `acceptButton`, `rejectButton`, `selectCheckBox`, `deviceList`, and `titleBar.startIcon` for the back icon. On nodes I use `isChecked` for single devices and for the selection test in `removeSelectedDevices`, and `childNode` for NVR children. Because `childNode` probably holds `BaseNode`, the channel list built in the device-loading code becomes `arrayListOf<BaseNode>()`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`.

The view model's `shareAccept` and `shareReject` now take the node list, so I pass `adapter.data`. I'll check that it works out the selection from that list the way it did before. `navigateWithAnim` now takes the fragment as its first argument. I'm also making `viewModel` and `firstLoad` public. UnacceptedDeviceChildClickListener, which lives outside this class, probably needs to reach them, as the sibling fragments now expose their view model. That makes them wider than they need to be, but it matches the rest of the migration.

Some edge cases have to keep behaving as they do now. When the list is empty, the select-all box is disabled and unchecked. An NVR with null or no children counts as all selected. `removeSelectedDevices` still casts every child to ShareChannelNode, so any other child type would throw. The `firstLoad` guard still stops the checkbox listener from rewriting rows on the first load. After a removal, the remaining rows are unchecked but the buttons are not refreshed in that method. I am not fixing that here. Other files still need matching changes, including the click listener, the node classes, the view model and the binding, and those have to land together for the module to compile.

A test should cover several things. Accept and reject must fire their own actions once the constructor arguments are reordered. Select-all must set `isChecked` on single devices and on every channel under an NVR. The buttons must turn on as soon as any single device or channel is checked, and turn off otherwise. After a successful accept, the checked rows and channels must be gone and the rest unchecked. The select-all box must end up disabled and unchecked on an empty list.